The map fragment that draws a holder's position history is hard to read because many variables have names that say nothing or say the wrong thing. The API callback code is a single letter. The user's mobile number is held in a variable called "service". The lists of kept and dropped track points are "fc", "fcdel" and "spector". The marker icon for LBS-located points is called "bcGPS". I want these names to say what each value holds. Behaviour must stay exactly the same: same API calls, same filtering, same markers and camera movement.

The fragment implements BaseApi.Callback and also builds several anonymous callbacks. In all of them the integer that tells which request finished is called c, and the code branches on it against ApiInt.GET_HOLDER_POSITION, GET_HOLDER_LIST, GET_LOCATION_CODE and CHECK_UPDATE. In the position-history loader, the value from App.getUser(...).getMobile() goes into a local called service and is then passed to the request. When the overlay is built, the loop walks localPositions from newest to oldest. It puts consecutive duplicate points with location mode "1" into fcdel, and puts the rest into fc and spector. fc is then reversed, and fcdel is removed from localPositions. In the marker code, bcGPS loads new_position_icon_lbs, which is the opposite of what the name says.

The cause is naming, not logic. A reader has to trace each value back to where it is set to understand the branch conditions and the filter. The icon name is actually misleading, because it suggests a GPS marker where an LBS one is drawn. I want to rename in place: c becomes apiInt, service becomes mobile, fcdel/fc/spector become dropped/kept/keptPoints, and bcGPS becomes bcLbs. In reverseOrder, the parameter fc and the temporary t become positions and reversed. bounds2 in the camera-fit code becomes bounds. I won't restructure anything, such as making reverseOrder use Collections.reverse or stop reassigning its parameter. That would mix behavioural risk into what should be a purely mechanical change. Its null and empty handling, where it returns the input unchanged, should stay exactly as it is.

Renaming callback parameters is safe with respect to the interface, because Java parameter names are not part of a method signature. The overrides of onSuccess, onStart, onLoading and onFailure still match BaseApi.Callback. apiInt is a different identifier from the class ApiInt, so ApiInt.GET_LOCATION_CODE and the others still resolve to the class. I do still need to check that no field named apiInt exists that one of the callbacks meant to read. The same goes for mobile and bounds. If the fragment or an enclosing scope already has a bounds or mobile variable in that method, the new local would shadow it or clash with it. I'll confirm this before settling the names. The compiler will catch a duplicate local, but not a shadowed field.

For the filter, I have to rename every use consistently. That covers the add calls, the Log.e line that prints kept.size(), the two LogUtils counts, the reassignment from reverseOrder, and the removeAll on localPositions. removeAll still uses the DTO equality it relies on now, so the set of removed points does not change. bcLbs has to replace bcGPS at both places where the LBS marker is added. Otherwise the build breaks, or one branch would silently keep the old name.

Nothing outside this file should need to change. These are all locals, parameters or private members, and reverseOrder is private. It is still worth a project-wide search for the old names in case something reads them through reflection or logs. That seems unlikely, but it is cheap to check.

There is little behaviour to test, so the real check is that the code compiles and the map looks the same. The same number of markers should appear, with LBS points still using the LBS icon, and the camera should still fit all points. If I add a test, the useful one is for reverseOrder. It should cover a null list, an empty list, and a list of several positions coming back in reversed order. A test of the dedup filter would also help: consecutive equal mode-"1" points should be dropped only when isThrid is set. That pins down the meaning the new names kept and dropped now claim to describe.